Uploading a profile photo, from the profile screen or during onboarding, does not work on Android versions older than 13. The app asks for a media-images permission those systems don't recognize, so the gallery never opens. Users on older devices need to be able to pick a photo too.

Right now the photo picker in ProfileFragment wraps its work in runWithPermissions with Manifest.permission.READ_MEDIA_IMAGES and CAMERA. The block runs only once both are granted. READ_MEDIA_IMAGES exists only from API 33 (TIRAMISU). On older releases it is probably never granted, so the block never runs. Those releases still gate gallery access behind READ_EXTERNAL_STORAGE. So I pick the permission at the call site by checking Build.VERSION.SDK_INT against TIRAMISU. I use the same expression in OnboardingFragment.selectImage, since it uses the same picker. Requesting both permissions on every version would not work, because the block waits for all of them to be granted. That is why I select one per version instead.

getQuickPermissionsOptions maps each permission to a rationale string. READ_EXTERNAL_STORAGE currently falls into the else branch and would get no explanation. I map it to R.string.permisson_request_storage alongside READ_MEDIA_IMAGES. Tests should check three things. The requested permission switches at API 33 exactly. The picker opens after granting on an older API level. The storage rationale appears for both permissions.